The project has several of its own two-value pair types, such as ValuePair, OutageDistance and u8.g, where Kotlin's standard Pair fits. Bundle building, table tracking and outage distance lists each use a different one. Moving them all to the standard pair removes the duplicate types and makes these call sites consistent.

In the g0_2 task, kind 20 builds an empty bundle for the state writer by spreading an empty array of the project's u8.ValuePair into BundleFactory.create. Other call sites now pass or expect kotlin.Pair. Examples are the Java saveState that calls bundleOf with an empty Pair array, and the DAO that reads getFirst and getSecond off the tracker's result. So this spot has to follow, or the element type of the array will not match what BundleFactory.create probably now takes.

I change the array to arrayOf<Pair<String, Any?>>() and drop the u8.ValuePair import. The array stays empty, so the bundle holds the same contents as before, and the empty-to-null handling after writeTo does not change. I still need to check that BundleFactory.create really takes Pair<String, Any?> varargs and that nothing else in this file uses ValuePair. A test should confirm that when the writer writes nothing, the result is still null.